TokenExpiryTest has a forced-login test that only passes when it runs first. The forced-login receiver checks LoginBaseActivity's currentActivity, which can still hold activities left over from earlier tests, so the class pins method order by name to keep that test first. This makes the suite fragile and hides state leaking between tests. I want TokenExpiryTest to have no order dependence. Its remaining tests should run reliably in any order.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The forced-login receiver skips opening login when LoginBaseActivity's currentActivity is a LoginActivity. That field is the first unpaused record in ActivityThread. The driver never pauses an activity it covers, so an earlier test can leave a LoginActivity there. The test accessAndRefreshExpiredForceLogin does three things: it logs in with mobile, expires both tokens on the server with expireOnServer(true), and submits a password change. It then asserts that the edit screen is finishing and that driver.top() is a LoginActivity. That last assertion holds only if nothing stale is sitting in the activity records, so the name ordering exists just to protect this one test.

Another way would be to make the driver pause covered activities, or to clear the ActivityThread records in @Before. That means reaching further into the harness, and the harness is probably shared with other tests, so it would need a separate look. I'm choosing to drop the order-sensitive test here instead. Once it is gone, the FixMethodOrder annotation, the MethodSorters and FixMethodOrder imports, the explanatory comment and the LoginActivity import are all unused and go too. The remaining test covers the access-expired refresh path and still asserts that the edit screen finishes and that the access token changes. It does not depend on which activity is current, so it should pass in any order. Forced-login coverage is lost until the harness can reset activity state.